In the account-opening screen, each time location is requested a new location helper replaces the old one without stopping it, and leaving the screen never stops it either. Location updates keep running in the background, wasting battery and calling back into a dead screen. They should stop when the screen is replaced or closed.

Right now initLocation builds a fresh LocationHelper and assigns it to locationHelper. The only place it gets stopped is inside the listener, after the first usable fix. A null location or a server-error type counts as failure and leaves updates running. So if the user taps again before a good fix arrives, the earlier helper is orphaned and keeps delivering updates. If the activity is destroyed before a fix, nothing stops it at all, and the callback can still reach a finished activity.

The fix is to call locationHelper?.stop() before reassigning it, and to override onDestroy so it stops the last helper before super.onDestroy(). The null-safe call covers the case where initLocation never ran. I am not reusing a single helper because the code is built around creating one per request. Calling stop on a helper that already stopped itself after a fix probably has to be harmless, so LocationHelper.stop still needs a look. TerminalBindAct gets the same treatment, and ReceivablesInputMoneyActivity gets the onDestroy stop. A test should check that a repeated request stops the prior helper, and that destroying the activity before any fix stops the current one.